The quote-draft screen builds certificate document links from a fixed base address compiled into the class, not from the backend the app is configured to talk to. It also assumes every download is HTTPS. Against any other configured backend, such as a local test server over plain HTTP, the certificate cannot be fetched. The health-care response download has the same HTTPS assumption. The screen should resolve document links and run its same-host check against the app's configured base address, and downloads should work over either scheme.

Today `baseUrl` in DynamicQuoteDraftActivity is a static field initialised to a fixed literal. The certificate callback appends `getDocumentUrl()` to it and passes the result through `isOnBaseHost`, which requires the same scheme and host. So the link and the check are both tied to that constant, whatever backend the app is pointed at. The download code then casts `openConnection()` to `HttpsURLConnection`. For an `http:` URL the cast fails, so a plain-HTTP backend can never serve the file. HealthCareResponseActivity has the identical cast.

I'll drop the literal and assign `baseUrl` in `onCreate` from `AgentApp.getBaseUri(this)`, next to where `sessionData` is set up. That way both the appended URL and the host comparison follow the configured backend, and the existing "@other.host" reasoning in the comment stays valid; I'll only reword it so it no longer names a specific host. Building the prefix in the callback instead would work, but it would leave `isOnBaseHost` comparing against something else, so one source is better. The field stays static. It is written before any certificate response can arrive, so it should be set in time, though I should probably confirm nothing reads it statically before an activity exists. For the connections I'll use the `HttpURLConnection` supertype in both activities. The code only calls methods that type already has, like `setRequestMethod` and `setDoOutput`, so nothing else depends on the HTTPS subtype.

A test should run against the local test backend and open the certificate from a draft. It should check that the file downloads through the configured base. It should also check that a document URL that resolves to a different host is still rejected.